The secondary news-type list adapter misbehaves when built with only a Context. Its image loader never gets set, so binding a row with a photo fails. When a recycled row has no photo, it keeps showing the previous item's picture. Rows without a photo should show the default image.

Right now the NewsTypeListSecAdapter constructor that takes only a Context sets up the weak reference and the inflater, but it never assigns imageLoader. The first row with a non-empty photo then calls displayImage on a null field. I'll take the shared ImageLoader.getInstance() in that constructor, the same way I'm handling PdcCollectGridAdapter. Threading the loader in from every caller would also work, but it would mean touching each call site for no real gain.

The second problem is recycling. When getPhoto() is empty, the code skips the image work entirely, so a reused convertView keeps whatever bitmap the earlier item loaded. A request for that earlier item may also still be pending and could land afterwards. In the empty branch I'll call cancelDisplayTask on the ImageView and then set R.drawable.default_img. Doing it in that order stops a late load from overwriting the default.

For the test, I'll bind a photo row, put a bitmap on its ImageView, and rebind the same view for a row without a photo. It should then assert that the drawable comes from default_img.